QueuedDispatcher depends on an external `threading.Lock` type and calls the unclearly named `queue.t()` and `queue.h(value)`. This ties a small class to an odd dependency and makes the code hard to read. It should use standard Kotlin locking and plain ArrayDeque operations while keeping the same ordered, one-at-a-time delivery.

The class keeps a `draining` flag and an ArrayDeque guarded by `lock`. `offer` enqueues under the lock and returns early if another drain is running. `drain` takes the next value under the lock, clears `draining` and returns when the queue is empty, and calls `onValue` outside the lock so that reentrant offers don't block. The lock comes from `threading.Lock`, and the queue calls are `t()` and `h()`. I can't tell what those two names mean, but from how they are used they must be take-first and append-last. Since `synchronized` works on any object, a private `Any()` is enough as the monitor, and the import can go. `removeFirst()` and `addLast(value)` say what the code does and keep FIFO order.

Other files probably still import the same `Lock`. One other file already switches its import, but of `rxutil.Lock`, not `threading.Lock`, and I still need to check the rest. A test should pin down three things: values arrive in offer order, an `offer` made from inside `onValue` is delivered after the current value and not recursively, and concurrent offers are each delivered exactly once.